Several Robolectric tests for the grid management screens that open from the system overview, such as the active power method and reactive power tests, each carry their own copy of the same scaffolding. That copy starts a stub device, sets the device and remote-config properties, stubs supported features and the gms-core twin, launches the installation activity in commissioning mode, navigates to the configuration screen, polls until it is drawn, and tears it all down afterwards. The copies drift and bloat every file. The goal is for these tests to share one setup while keeping their behaviour and assertions unchanged.

Today ActivePowerMethodSettingsTest builds everything itself. It owns a DeviceServer and an ActivityController for UniverseInstallationActivity. Its @Before sets DeviceAddress.PROPERTY and FirebaseRemoteConfig.URL_PROPERTY, puts a supported-features v3 document with gms-core v1, and puts a full gms-core properties twin with isConstantWattModeEnabled true and the other mode flags false. Its @After pauses, stops and destroys the activity, idles the main looper for 100 ms, stops Koin, clears both properties and closes the device. It also has private helpers: draw renders the decor view into a bitmap, until retries a condition up to 250 times, tagShown scans semantics nodes for a test tag, and destination reads the nav controller. openFromTheOverview launches the activity with the commissioning mode extra, asks ScreenNavigator2 for UniverseConfigurationScreen, and waits until UniverseConfigurationFragment is primary.

ReactivePowerParamsTest and ReactivePowerCoreSettingsTest, and probably more, repeat almost the same lines with small differences. Those differences are the feature versions advertised and the values of the gms-core flags. That duplication is the real problem, not any single test.

My plan is an open base class, OverviewScreenTest, in the same package. It owns the device, the screen controller and the nav host, and it does the property setup and the whole teardown. It also offers until, tagShown, destination and openTheOverview. The gms-core twin differs per test, so the base gets a helper, pointAtTheGmsCoreTwin, with named parameters for the variable bits. Here that means constantWattMode = true and connected = false. I prefer named arguments to letting each subclass paste JSON, because the twin's shape then lives in one place. What connected controls in the JSON needs settling when I write the helper, and its default must match what the other tests relied on.

With that in place this file keeps only what is its own. It keeps the gms-core, percent and watts paths, and the percent and watts properties and options stubs. It keeps twin, which reads a path from device.baseUrl, and flags, which reads the three activePowerSettings booleans. In openFromTheOverview it calls openTheOverview, then waits for and clicks grid_management.active_power_method_subitem as before. Its imports shrink to what remains in use: JsonParser, R, saveScreen, the universe helpers click, fieldShows, shows and type, the JUnit annotations and asserts, RobolectricTestRunner, GraphicsMode and URL.

Ordering needs care. JUnit runs a superclass @Before before a subclass one, so the base must set the system properties before this class stubs its endpoints. It is also the base that must create the device, because this class's pointAtTheDevice now reads device and calls the twin helper. device must be visible to subclasses, since twin and the device.put calls use it. Teardown moves wholly into the base and must still tolerate a screen that was never opened. The supported-features stub must stay per test or become a parameter, because ReactivePowerParamsTest advertises extra features beyond gms-core. The @RunWith and @GraphicsMode annotations stay on each subclass, which keeps the runner explicit.

The other test files change the same way and drop their CoreRepository and runBlocking imports. Whatever those imports did in those files, probably waiting on the repository, has to be available from the base or kept locally. I still need to check that.

The tests themselves should show the refactor is faithful. They must still open from the overview, show 4 kW as the device's constant watt limit, and write the right flags back to the twin. One check from each moved test should pass unchanged, which guards against the helper producing a different twin than the inline JSON did.